On a device whose language is not German, geocoded addresses come out wrong. The final address line, such as "Deutschland", is dropped from the displayed text. Address search suggestions should always come in German and include every line, so the German-only filter works and users see complete addresses.

Right now getAddress loops while i is strictly less than getMaxAddressLineIndex(). That index is the position of the last line, not a count, so the last line is always lost, and "Domkloster 4 50667 Köln" is missing its "Deutschland". Separately, the search task builds its Geocoder with Locale.getDefault(). On an English device the results then probably come back in English, and isCountryGermany in onPostExecute expects German results. I'll make the loop bound inclusive and ask the Geocoder for LOCALE_COUNTRY rather than guessing a language per device. While I'm in onPostExecute I'll use changeCursor instead of swapCursor so the old suggestion cursor gets closed.

The tests that expect address text now need the trailing "Deutschland". That covers the restaurant location list header, the search form's location field, the picker's address view and its suggestions. A GeoUtils test pinned to en-rUS with a fake geocoder should check that the German, full-line results come through, and another with an offline geocoder that a failed lookup reports its error, both checking that listener calls happen on the main thread.